In the collected FM audios screen, if a refresh or first-page load comes back empty (for example after the user uncollects everything), the old items stay on screen and the empty placeholder never appears. A first-page empty result should clear the list.

Both empty-result paths in CollectFmAudiosFragment stop the swipe-refresh spinner and then show the placeholder only when mList.size is 0. The comment there says an empty later page keeps the items already shown. But nothing tells a first page from a later page. When offset is 0, because of a pull-to-refresh or a reload, mList still holds the previous results. So the size check fails, no placeholder appears, and entries that no longer exist on the server stay visible.

The fix is to clear mList and call adapter.notifyDataSetChanged() when offset == 0, before the existing size check. The placeholder logic then works as written, and later-page behaviour stays the same. I need to do this in both empty paths, because each one has the same check. I notify the adapter right away so the RecyclerView does not keep stale rows if the placeholder is shown another way. A test should cover two cases. First, a refresh that returns nothing shows the placeholder with an empty list. Second, an empty result at a non-zero offset keeps the items already loaded.